The order details screen shows every order that is not paid or cancelled as "cancelled", in the cancelled colour and with the cancelled icon. A pending or processing order looks cancelled, which misleads the customer. Details should show such an order's real state, the same way the order list shows it.

The status block in OrderDetailsFragment handles the paid and cancelled cases and then has a final else branch. That branch repeats the cancelled styling exactly: the "order_status_cancelled" text from d_2.s, the order_history_cancelled colour and the ic_cancelled drawable. So any other state, such as pending or processing, falls into it and looks cancelled. The fix is to have that branch set the status text to cart.getState() directly, which is how the order list shows it.

I will not add a new colour or icon for these states. Whatever the view held beforehand stays as it is, which I should confirm is the layout's default rather than something left over. I am also not mapping each state to a localized string, because I cannot rule out states that nothing would map. A test should open a pending order and check that the text is its state and not the cancelled label.